Across the app, code checks whether a list has items through a utility named `r_2.t`. The name says nothing about what it tests, so readers have to look it up to follow conditions like "confirm only if seats are selected". These checks should read as a plain "is this collection non-empty" call from the same utility library, so intent is clear at each call site. Behavior must not change.

In this dialog, `r_2.t` guards two things. The confirm path runs `onConfirmClick` and then `dismiss()` only when `selectSeatList` passes it; otherwise the dialog stays open with no message. The tracker setup calls `setItemsSelected` with earlier picks only when `robSeatPopEntry.robSelectSeats` passes it. The comments around the confirm path also name `r_2.t`. The only problem is readability: an unclear name hides the meaning of the check. The blankj utilcode library offers `CollectionUtils.isNotEmpty`, which states the intent directly. I prefer it over the `isNotEmpty`/`isNotEmptyList` extensions in `commonres.ext`, which some other files import. Swapping to the same library's named method most likely keeps null handling unchanged. `r_2.t` is given nullable values elsewhere, for example `floatAd?.adList` and `globalBleDeviceList.value`. I still need to confirm that it returns false for null exactly as `isNotEmpty` does.

The same substitution applies to every caller: the import changes and each `r_2.t(...)` call is replaced, including in comments that name the helper. Other imports that are equally unclear, such as `u0_2`, stay as they are. That is out of scope. For tests, pin down that confirm with an empty selection neither invokes the callback nor dismisses, and that a non-empty selection does both. Also check that a null or empty `robSelectSeats` skips preselection, while a non-empty list marks those rows selected.